The test helpers for the match, home and scorecard screens (and the steps helper) each carry their own copy of the same code: waiting while letting the main looper's clock move, collecting the visible texts under a view, and scrolling a list to a row and waiting for it to lay out. The copies can drift apart, and a fix in one is missed in the others. I want one shared version that every test helper uses, with the tests behaving as they do today.

Right now Match.until wraps Ui.waitFor and, on every poll, idles the main looper for 20 ms before checking the condition. Match.texts walks the view tree through a private collect that skips null or non-visible views and gathers non-empty TextView texts. Match.row scrolls the list and waits until a view holder exists at the position. Screen and Views hold near-identical copies. Steps does the same wait but idles for 100 ms. Ui already has a collect, but it has no null check, so the copies are not quite interchangeable. I'll put the clock-driven wait and the row lookup into Ui next to waitFor, and add the null guard to Ui's collect so that delegating texts to Ui.visibleTexts keeps the current behaviour.

I'm keeping Match.until, texts and row as one-line delegates instead of rewriting every call site. The callers stay untouched and the change stays small. Match then no longer needs Duration or ArrayList. I still need to check whether ViewGroup, TextView, Looper and shadowOf are used elsewhere in the file before I drop those imports. One behaviour does change: Steps moves from 100 ms to 20 ms per poll. Waits that rely on Picasso's delayed hand-off now take more polls, so the retry limit inside waitFor needs a look to be sure they still finish. The existing match, home and scorecard tests should pass unchanged. A small test of visibleTexts on a null view, expecting an empty list, would lock in the guard.